The profile edit screen still calls the pickers with their old method names, so it is out of step with the rest of the app. Its location picker should offer only province and city, as the other screens do, and the work-experience picker should still preselect the current value.

Right now the work-experience picker is filled with `setData(data, currentText)`. The location picker is opened with `new CityPickerDialog(context).setCancelable(false).build()` before `setTitle("所在地")`, `setSelected(countryValue, cityValue, countryKey)` and `setListener`. The picker classes now use one vocabulary, and the other screens already use it: `setItems`, `build()` for `PopupPickerDialog`, `create()` for `CityPickerDialog`, `setListener` and `onSelected`. So I rename `setData` to `setItems` and keep the current text as the preselection argument.

For the city picker I use `setShowAll(false).create()`. `ResumeDetailActivity` made `setShowThirdLevel(false)` into exactly that, and `HREditInfoActivity` made `setCancelable(false)` into it too. I keep the rest of the chain as it is. I still need to check that the listener here overrides `onSelected`, not `onSelect`. A test should confirm that the location dialog shows only two levels and preselects the stored country and city. It should also confirm that the work-experience dialog preselects the current text.